When the favorites list is uploaded and the server answers with an HTTP error, such as a 500, the app still deletes the locally stored favorites, so the user loses them. Local favorites should be cleared only after the server confirms it saved them. Response handling should also release its resources.

Right now getResult builds either a success result or an Error from response.message() and response.code(). Then, for TaskType_Fav, it calls CacheHandler.removeFav unconditionally, which is what the comment says too. An HTTP failure therefore wipes the device's copy even though the server never stored it, and nothing can be retried. The fix is to make removeFav depend on response.isSuccessful(). That is the same test the branch above already uses to tell success from Error, so I avoid adding new state. I'll update the comment to match. The Login branch stays as it is. Separately, once getResult has consumed the response in the background path, I close it when it isn't null.

A test should log in with favorites pending while the server is forced to fail when storing them. It should then check that the local favorites array still holds its entry. The login upload passes the new token in its own header, so the request itself is authorised and the HTTP error comes from the server side.